When a listening-evaluation archive record is removed from its detail screen, the archive list still shows it on return until the user pulls to refresh. Opening a record from the list should let the list learn of the deletion, so it stays accurate without manual refreshing.

Right now the item click listener in ListenEvaluateArchivesActivity calls ListenEvaluateArchivesDetailActivity.start with the item's _id and tenantId. That is fire-and-forget, so the list has no way to hear back. The new deleteArchiveForm endpoint, reached through requestFormDelete with id, collectionName and tenantId, lets the detail screen remove a form. Once that happens, the list here is stale until the user swipes and viewModel.refreshPage() runs. I am switching the click to the detail activity's getLauncher entry point. It is probably built on a result-style launch, so this screen can be told about a deletion.

I still need to check what getLauncher does. The call ignores its return value, so it has to start the activity itself rather than just hand back an intent or a launcher. If it only returns something, tapping an item would do nothing. The result path also needs wiring here to call refreshPage() when a deletion is reported. That is probably done inside the launcher, which still needs a look. A null data?._id should behave as it does with start. A test should pin that tapping opens the detail screen with the same id and tenantId, and that returning after a delete refreshes the list while returning without one does not.